When collecting stations, a station whose StationFather matches no top-level group is still written as an object instance, kept in the station list, and linked to a group id of -1. Such stations should be left out entirely, so no orphan objects or bogus group links are stored.

Right now the station loop sets the MD5 id, calls insertTObjectInstant and adds the station to stationList before it even searches stationGrpList for the parent group. Then negrpid keeps its initial -1 when nothing matches, and a MoiToGoi is built with that id anyway. The existing comment even describes this. The result is stations with no real parent and links pointing at a group that does not exist.

I'll move the lookup ahead of the insert. When negrpid is still -1, I continue to the next row, so neither the instance nor the link is written. I'm not trying to insert and then back it out, because the insert goes through the shared pstmt. I'll update the comment to say such stations are skipped. setStationId and setMoiName still run first, which is harmless. Whatever consumes stationList later probably needs a look to confirm it doesn't rely on orphan stations. A test should feed one station with an unmatched StationFather and assert that no instance, no list entry and no link with goi -1 is produced. It should also check that matched stations are stored as before.